The settings test only checks that the page's native-info call reports the device model and "Android". It does not show that the font size and night mode the page sets are returned to it. Without that check, the page could lose those display preferences unnoticed.

Right now the test asks for the settings response and checks wifi, locale and rootPath. Then it calls setNativeInfo and checks only the device model and the os field. Nothing in the test makes the page set a font size or night mode. So nothing confirms that those choices come back in HW.NativeJs.setNativeInfo. If that round trip broke, the page would not get the size and mode it just chose, and no test would fail.

I'll extend the existing test rather than write a new one. Before setNativeInfo, the page will call setFontSize with fontSize 3 and setnightmode with nightMode 1. The assertion will then also require "fontSize":3 and "nightMode":1. I picked values that are probably not the defaults, so a match shows the setters took effect. Both values are checked as unquoted numbers, which fixes their JSON type. The surrounding tests in the other suites follow the same page-call pattern, so this fits.